Every screen that listens for ads must implement the impression, dismiss and video-complete callbacks on AdListener, even when it ignores them. Those callbacks should become optional. Listeners also need to hear when an ad starts and ends, without breaking existing implementations.

Today AdListener is a plain interface, so every implementer must write onAdImpression, onAdDismiss and onAdVideoComplete, probably as empty bodies in most screens. AdCallbackDefaults already holds static helpers for those three (onAdVideoComplete logs "video complete" with the AdInfo). I'll turn the three into default methods that pass `this` and the AdInfo to those helpers, so the fallback behaviour lives in one class. I prefer that to empty default bodies. I also prefer it to an abstract adapter class, because implementers may already extend something else.

I'll add onAdStart and onAdEnd the same way, as defaults backed by new defaultOnAdStart and defaultOnAdEnd helpers that log "start" and "end". Adding them as default methods means existing listeners still compile. I'm also adding defaultOnAdVideoComplete, which forwards to onAdVideoComplete. Listeners that already override these methods keep their behaviour. Default methods need Java 8 or later, so the build target still needs a look. Whatever dispatches ad events probably has to start calling onAdStart and onAdEnd. A test should check that a listener implementing only the remaining abstract methods compiles, and that calling each defaulted method reaches its helper without throwing.